When I promote a QA area whose summary exists but whose full area data is missing or can't be read, the progress dialog never closes and nothing explains what happened. The promotion should stop and show the same "Couldn't get area" failure that a failed read shows, without writing anything to prod.

In the read callback, the area snapshot is deserialized inside a try/catch. On an exception it logs "Error deserializing" and yields null. A non-null compactArea goes on to syncAreaMappings, which handles the mapping sync and copy. A null one falls through silently. That is the bug: the progress dialog opened for the promotion is never dismissed, and the user gets no message. The path is either a missing node or bad data. The onCancelled handler already reports failure, probably with the same dismissProgress and snackbar pair, and I should confirm that.

The fix is to add an elvis branch after the let. It calls dismissProgress and shows "Failed: Couldn't get area" with Snackbar.LENGTH_LONG, so both failure paths end the same way. The test seeds only qa/areaSummaries/zell and confirms the promotion. It waits for that text, checks that no ProgressDialog is still showing, and checks that prod/areaSummaries/zell stays null.